The notification code still reads incoming messages through the old message model: its chat type, app content, group type, department and class ids, the public category field and the contact uid. It also uses the old intent action names from the app config. The message type it receives, and the config, now expose these values under different names, so the code no longer lines up with them. Notifications must keep working exactly as before: the same wording, the same tap targets, and the same rule that a message for the chat already open only vibrates.

Today the helper branches on several message values. Type 100 posts an app-message notification built from the app content. A message whose from-uid equals the current user is worded as coming from another login point. Otherwise chat type 0 names the sending user, and anything else looks at the group type. That group type is compared with TransferSpec's chunk size, version and retry limit to choose group, discussion group or department/class wording. Department id and class id, plus class type when the class id is non-zero, feed a MessageInfo. Next, the category field, when equal to 1, routes subtypes 0 and 20480 to the message list and every other subtype to the system-message action. The checkSettings path compares group type and department or class fields against ChatGlobals.chatSettings, so a message for the conversation already open only triggers showSystemNotification.

The cause is that the message object now uses the newer model's accessors, as the new download callback does with getStatus, getSessionType and getSessionKey. The AppConfig actions have also been renamed. Nothing in the helper's logic has to change. Each read just has to move to the field that now carries the same meaning.

I map them one to one. App content becomes the body. Chat type and category both become status, which matches how the download callback treats status 1 as a group message. Group type becomes session type and contact uid becomes friend id. Department id, class id and class type move to getDeliveryCount, getMessageCount and getMessageType. Those names are unclear for what they carry, and I still need to look at how the message is filled to be sure. The three actions map to appAction, msgAction and sysAction.

Another route would be to add old-named wrapper getters to the message class so this file stays untouched. I'd rather not. That keeps two vocabularies for one field, and the rest of the code, like the callback, already uses the new names. Reading the new fields directly keeps every caller describing the same data the same way.

Some edge cases need care. Chat type and category used to be separate values. Both now read status, so the user-or-group choice and the system-message choice hang on one field. I need to check that a status of 1 really means what category 1 meant, or group chats could be labelled as system messages. The class-type read must stay guarded by a non-zero class id. The department-before-class order must also hold, because a non-zero department id alone sets type 2. The TransferSpec comparisons and every string literal stay as they are.

Other places that still call the old getters or action names need a look, including whatever registers receivers for those intents. A test should pin down several cases. A type-100 message uses the body and the app action. A self-sent message gives the other-login text. Status 0 gives the user-name text, and each session-type value picks its group, discussion or department/class wording. Subtypes 0 and 20480 lead to the message-list action, and any other subtype leads to the system action. A message whose friend id, department or class matches the open chat settings only vibrates.